When a sort batch is closed through the quit-batch dialog, nothing checks what happens if the batch came from a sort session. In that case its delivery notes should go onto the sort device's free locations, and the device should be told to unload without an inscan. I want this behaviour pinned down so it cannot regress without anyone noticing.

The existing tests in QuitBatchDialogTest already cover ending a batch. They check that the batch is stored with status 4 and that exactly one report, ending in BatchSortList.rpt.txt, is written. None of them covers a batch whose origin marks it as a sort batch. For that case two things matter: the message the sort device receives, and where the client delivery notes end up. I build the scenario from the existing fixture. I set origin 4 on batch 4000, which I take to be the sort origin; the exact meaning of the value is worth confirming. Then I type the two item codes, open the dialog with endBatch, choose "Now" and confirm with "OK".

The test should check two things. First, the device gets exactly "UNLOAD batch=4000 deliveryNotes=true customerStickers=true inscan=false", so both delivery notes and stickers are requested while inscan stays off. Second, the stored sort session location 4002 has a client delivery note with ID 4002. This needs an import of LTXSortSessionLocation. I click "Now" with invokeAndWait and "OK" with SwingProbe.click, as the other tests do, so the dialog events run on the Swing thread before the test checks the results.